When I scroll to the end of the transactions list, the next page of records sometimes doesn't appear properly. The list can miss or misplace the new rows, or fail to reach the last record. Loading more should reliably add the next page so every matching record can be scrolled to.

Right now, when a later page is read in TransactionsViewModel, the background thread calls recordsData.add(pageRecords) and then records.postValue(recordsData). The comment already warns that this is the same object, and the adapter may share its list. So the list the RecyclerView is reading grows on a worker thread. Meanwhile the fragment's notify only arrives later, when the posted value is delivered. A frame can be laid out or a scroll handled in between, and the adapter's item count is then out of step with what it was told.

My fix is to move both the mutation and the dispatch onto the main thread through ThreadPool.postOnMain, using setValue instead of postValue. The list then changes and the observer runs in the same main-thread task, so the notify follows the change before the next frame. Copying the list on every page is another option, but it would change what the adapter shares, and the fix stays smaller if I keep the mutation next to the notify. The first-page path still posts a fresh RecordsData, which is fine. The test should load 21 records, check that 20 show first, and scroll to the end with a layout in between. It should then assert that the adapter count reaches the total and the last child is at position total minus one.